In the card-play screen, the seat labels (N, E, S, W) are drawn in yellow. Right now they sit on the screen's white and are hard to read. They should sit on the table's green baize, and a test should keep that from slipping back.

The play test already checks that on the East-West table the seat labels read "NESW" from north round to west. That only pins the text. It says nothing about what the yellow labels are drawn over, so a layout where their container shows the screen's white background would still pass. Yellow on white is the readability problem. The labels belong on the baize green the table uses.

I'll assert on the background of the north label's parent view, taken from play.getNorthLabel(). I expect it to be a ColorDrawable whose colour equals activity.getColor(R.color.greenBaize). I'm checking the parent rather than the label itself because the baize probably belongs to the table area that holds the labels, not to each label. The layout needs a look to confirm the container really carries that colour as a plain colour drawable. If it doesn't, the cast fails, which is still a useful signal. Checking one label is probably enough if all four share the same container.